The speaker test class keeps a private flag for whether the Hebrew locale is active, but the flag is misspelled as "headebrewEnabled". The typo makes the locale-handling code harder to read and search, and it sits right beside the correctly named Arabic flag. The field should carry a clear, correctly spelled name, and behaviour must stay exactly the same.

Right now readLocaleFlags sets headebrewEnabled from LocaleUtils.isHebrew(), and arabicEnabled from LocaleUtils.isArabic(). The flag is read in two places. The start logic runs scheduleTtsTest only when ttsEnabled is true and neither Hebrew nor Arabic is enabled; otherwise it falls back to playMediaDigits. getNumberResourceId picks the "number_<digit>_heb" raw resource when the flag is set and the "_arab" one for Arabic. The field is private, so I rename it to hebrewEnabled and update every use inside this class. Nothing outside the class can refer to it.

I'm keeping this a pure rename. The redundant "? true : false" ternaries in readLocaleFlags are tempting to tidy up, but that's a separate cleanup. Leaving them alone keeps the change trivially reviewable. After renaming I'll search the class for any leftover "headebrew" so no reference is missed. The compiler would also flag a stale use of a private field. No test needs to change for behaviour, but an existing or new check could pin down two things. In a Hebrew locale the test still skips TTS and resolves the "_heb" clips. In a non-Hebrew, non-Arabic locale with TTS enabled it still schedules the TTS path.